The popup that lists regional services is still referred to as `KingOfSaler_OderProblemView`, a name that misdescribes it as an order-problem view. Listeners that react to item clicks in this popup should refer to it by a name that says what it is, so the code is easier to follow.

This listener, `KingOfSaler_ConfigurationWithFragmentOrderListener`, implements `KingOfSaler_OderProblemView.OnClickItemPosition` and overrides `onItemClick(position, itemBean)`. The popup it listens to shows regional services, so the current name misleads anyone reading the callback. The popup class is being renamed to `KingOfSaler_AllRegionalServicesPopupView` in the `ui.pup` package. Here I only switch the import and the supertype to the new name. The listener body and the `getSrvName` and `getSrvId` helpers stay as they are.

I rename it across the whole project rather than keep a typealias under the old name, because a leftover alias would keep the misleading name alive. Every implementer of `OnClickItemPosition` needs the same update: the service listener, the Fxgmpf, Bindphonenumber, SkzhLogin, Videoauthentication, Mysetting and Heng listeners. Layouts or other callers that reference the popup probably need a look too. The check is that the project still compiles and that tapping an item still reaches the same `onItemClick`.